FileImportViewModel and several other view models still take their repository dependency as RepositoryFactory from app.repository2. That type is being retired, and these view models should depend on the repository holder the rest of the app already injects. The goal is one consistent repository abstraction everywhere, so the old package can eventually be dropped.

Right now FileImportViewModel declares its decryptUseCase constructor parameter as RepositoryFactory and imports it from app.repository2. The same old type appears in PlanListViewModel, FCoinMarketViewModel and SettingsViewModel. SettingsViewModel already receives a ModelRepositoryHolder for authRepository next to its RepositoryFactory, and PlanListViewModel already imports ModelRepositoryHolder, so the app carries two overlapping abstractions. I am switching the parameter type to ModelRepositoryHolder and swapping the import, not wrapping or adapting the old factory, because that keeps every view model on a single type.

The parameter name decryptUseCase stays as it is, so whatever reads that field inside the class is probably fine. Still, every method called on it has to exist on ModelRepositoryHolder, and I need to check that. Because the class uses @Inject, the DI graph must be able to provide a ModelRepositoryHolder. The other view models and any hand-written factories that construct them need the same update. A test should build FileImportViewModel with a ModelRepositoryHolder double and confirm its repository-backed flows still behave the same.